The network calls are made through a singleton in the net package that no longer fits how the project's API layer is being organised. The news report screen should submit reports through the new API client in the api package, the same entry point the other screens are moving to. Its behaviour should not change.

Right now the report screen builds a NewsReportBody from the checked reasons, plus the free text when the "other" box is ticked. It then calls ApiManager.getInstance().reportNews(body) and subscribes. A failure only shows a toast and leaves the screen open, so the user can retry. The need is organisational, not a bug. API access is being consolidated into ApiClient under com.g3.news.engine.api, and the other screens (LinkActivity, FirstSubFlowActivity, FindMoreActivity, the subscription receiver) move to it as well. Leaving this screen on the old class would keep two entry points alive.

So the change here is just the import and the call site. I keep the same method name and the same Subscriber handling. Before switching, I still need to check that ApiClient.reportNews accepts a NewsReportBody and returns an observable the current subscriber can handle. I also need to check that it applies the same schedulers, so that the toast and finish() still run on the main thread. A test should pin down that submitting calls reportNews with the assembled body, and that an error leaves the activity open.